SourceSelectClickListener no longer compiles because its imports point at packages that other listeners have stopped using. StreamLink, Episode3 and the stream type it casts to now live elsewhere. It should build and behave as before, consistent with the rest of the UI listeners.

The listener imports StreamLink from extractor, Episode3 from series and MediaStream from streams. The neighbouring click listeners are moving to a single set of locations: StreamLink in links, Episode3 in app.episodes, Episode2 in app.episode. They also stop referring to MediaStream and cast stream items to Episode2 instead. I expect this file to break against those types, so I want to align its imports with the others rather than keep a separate alias or wrapper. The series.Episode import stays.

In case 8, the item is cast to MediaStream and handed to ViewUtils.openLinkWithSource with the url and activity.streamSource. I'll make that cast Episode2, matching what the sibling listeners do. I still need to check that openLinkWithSource's parameter type accepts Episode2, and whether any other case in this file casts to MediaStream or Episode3. A test should confirm that case 8 still opens the link with the right source and hides the dialog.